When a user changes their password from the profile screen and the server refuses the change, the app should say it failed and keep the old password as the saved login. Otherwise the stored credentials no longer match the server and the next login breaks.

In the profile password flow, PasswordChange sends the old and new password to the server and, on some path, stores the new password locally through Sqlite_DB. My guess is that the local write happens before the reply is checked, or whatever the reply says, so a refusal still replaces the saved password. The fix I prefer is to write the new password only after the server confirms success. Writing it early and rolling it back on failure would leave a window where the two disagree, and it adds a second write that could also fail. On refusal the user should see the "Failure" dialog, and the saved password should stay as it was. A network error should probably follow the same path, though that still needs a look.

The test reproduces a refusal by editing the stub's user record so UserCode no longer matches what the app sends. It then types a valid old password, a new password and a matching confirmation. It pins two things. The dialog text is exactly "Failure", and get_Pwd still returns "tech123" afterwards. The first-login path should keep working unchanged, and the existing firstLoginSetsPasswordThenGoesHome test covers that.